The registration screen and the other login and account screens decide whether a server call worked by comparing the response code to a bare 200, written out again at every call site. This covers sending the verification code, checking it, and the follow-up login in registration. The success code should come from one shared definition that every screen uses. Then a change to the server's success value, or a typo at a single site, cannot leave some screens treating good responses as failures.

In the register activity, three callbacks parse the server reply into a bean and branch on `bean.code == 200`. The first sends the verification code and starts the 60-second countdown. The second checks the submission and then calls `login()`. The third handles the login reply and stores the member id. The same literal shows up in the forgot-password, bind-account, account-login and quick-login screens. No one place says what "success" means for this API.

The base response beans already live in the `bean.response` package, though `CxczLoginBean` sits in `bean`. `NBaseResponseBean` is the natural home for the meaning of the code. I'll compare against `NBaseResponseBean.RESULT_CODE_OK` and import that type where it isn't imported yet. The constant probably sits beside whatever field `parseResultJson` fills, but I still need to check that it exists and that its value is 200. If the value differs, behavior changes silently. I'm not adding a helper method on the bean, such as an isOk check. `CxczLoginBean` and `NBaseResponseBeanImp` are both used here, and I'm not sure they share a base class that would hold such a method. A static constant works for both without touching the class hierarchy.

The branches stay exactly as they are: the toasts, the countdown, the dialog dismissal and the SharedPreferences writes. Only the value being compared to changes. I'll apply the same replacement in the other screens that still use the literal, so no site keeps its own copy. A test should feed each parser a reply with the success code and check that the success branch runs, then feed it a non-success code and check that the else branch runs.